When a bottom-navigation tab is reselected, the app scrolls that tab's list back to the top. To get at the fragment's view binding it goes through an unrelated Firebase messaging helper, FcmExecutors, which makes the code confusing and ties the UI to a messaging library. Binding access should read as a call on the fragment itself, with the Firebase import gone and the scroll-to-top behaviour unchanged.

For the My Theme, Setting and Notification Center tabs, BottomNavItemReselectedListener first checks that the fragment is at least RESUMED. It then calls FcmExecutors.S0(layout, null, 1, null), casts the result to the tab's binding type, and calls recyclerView.p0(0) to jump to the first item. Any other id throws "Not defined id". The S0 call with its trailing 1 and null arguments says nothing about its job, and it pulls a Firebase messaging class into navigation code. The same pattern appears in the charge, store, my-theme and parrot-dialog code, so I'm replacing it across all of them rather than only here. That way binding access reads the same in every file.

I'm calling withBinding(null) directly on the fragment and keeping the casts, the RESUMED guard and the p0(0) calls as they are. That limits the change to how the binding is obtained. I still need to confirm that withBinding on these fragments returns the same binding S0 did and that null means the same thing there. If it doesn't, a cast could start failing. Once the change is in, the FcmExecutors import in this file is unused and should go. A test should reselect each of the three tabs while it is resumed and check that its list is back at position 0. It should also check that nothing happens when the tab is not resumed, and that an unknown id still throws.